The update check in DownAppBrowser always posts to one fixed server address, and nothing can change it. Testers need to point the check at a test server while the app runs, so the update flow can be tried without rebuilding the app.

Right now the check-update method in DownAppBrowser puts the Android/driver headers and the version code into mapv. It then logs the server address and posts to it through VolleyRequestUtil.RequestPost with the tag "downappjson". The address is written out as the same string literal in both the log call and the request, so the only way to aim at another server is to edit the code and rebuild. The two copies could also drift apart.

I'll pull the address into one public static String field on the class. Its default is the current production address, so normal behaviour does not change, and both the log and the request read from it. Another approach would be a method parameter or going through the app config's application URL, the way PushUtils builds its URL. But the update server has a different host and port from that base, and a static field lets test code or a debug screen swap it without touching any callers. The check reads the field when it builds the request, so the field has to be set before the check starts. A test should check that by default the post goes to the current address, and that after the field is changed both the log and the request use the new value.